Opening a lesson's details sometimes fails or shows no details. This happens when a cell in the detail table holds plain text after a quoted attribute and has no closing link tag. The details should always appear with every column's text, and the download should not leave connections open.

Right now DetailAnimation fetches the detail page with setDoOutput(true) even though this is a plain read. After writing the body to a private file it closes only the file output, so the input stream and the connection stay open. When a cell is parsed, lastposition falls back to td.indexOf("</A>", firstposition). If no "</A>" follows, indexOf gives -1, lastposition stays below firstposition, and td.substring throws. That probably aborts the whole table. I'll take the cell text up to td.length() in that case. That keeps the existing fallback order and only covers the one missing-tag case, so I don't rewrite the cell parser.

I'll drop setDoOutput(true). After copying, I'll close inputStream and disconnect the connection. The dialog-based Kalender_2_Adapter has the same substring and the same connection handling, so it needs the same changes. It also builds its rows off the UI thread, so its view updates should move onto runOnUiThread. A test should open an old-grid entry and check that the dialog lists the hour line, the header row and every cell value, including a cell whose text has no closing tag.